Several Robolectric test classes that talk to the local content server each carry their own copy of the same plumbing. Each one starts and stops the ContentServer in static setup and teardown methods. Each has its own waitFor loop that runs the main looper until a condition holds, and some copy stub files into a temporary directory so a test can edit them. These copies already differ in small ways, such as checked versus unchecked InterruptedException. Each copy has to be fixed separately. We want one shared way for a test class to get a served content directory and to wait on the main looper, so every test behaves the same.

Today KeyboardHomeTest has a @BeforeClass method that creates a temp directory and copies three files into it from stubs/content: home/keyboard.json, partner/entry.json and config.json. It then starts a ContentServer on that directory. The matching @AfterClass resets the config and stops the server. The class also keeps a private static waitFor. That loop runs up to 200 times while the condition is false, idling the main looper 50 ms each time and sleeping 2 ms. It then asserts the condition. WallpaperHomeTest and DetailTestBase have near-identical waitFor copies that wrap the sleep's InterruptedException. They also start a plain ContentServer in their own class hooks. WallpaperHomeTest restarts the server on an empty directory by hand to provoke an error. The cause is plain copy-and-paste with no shared home.

I'm going to make a JUnit ExternalResource in a small testing package, called Served, and use it as a @ClassRule. I prefer a rule over an abstract base class, even though DetailTestBase suggests that pattern. A rule composes with test classes that already have, or don't need, a superclass, and JUnit runs before and after around the class for me. The constructor takes an optional list of files to copy. With none, root stays at the shared stubs/content path, published as CONTENT. With some, before() copies them into a fresh temp directory, and root points there so tests can rewrite files. A serve(Path) method stops the server and restarts it on another directory. That covers WallpaperHomeTest's error test without touching the server field directly.

The waiting helpers move into Served as statics. idle(Duration) runs the looper in 50 ms steps with the 2 ms sleep between them, turning InterruptedException into an AssertionError. idleUntil(condition) loops at most 200 times, so 10 s. waitFor adds the assertTrue. Because nothing throws a checked exception anymore, openLoaded in KeyboardHomeTest can drop its throws InterruptedException clause. KeyboardHomeTest imports waitFor statically, and its config helper writes config.json under SERVER.root. The retry test deletes home/keyboard.json from SERVER.root. It later restores it from Served.CONTENT rather than a local SERVED constant.

One ordering edge case needs care. KeyboardHomeTest's teardown calls config("", "") before the server stops, because it fetches through the server and waits for the values to arrive. I'm keeping that as an @AfterClass renamed resetConfig. JUnit runs class-level @AfterClass methods inside class rules, so the rule's after() stops the server only once the reset has finished. In WallpaperHomeTest the finally block now calls SERVER.serve(Served.CONTENT), so later tests see the normal content again. The temp directories are still never deleted, as before. The rule's copy step also relies on every listed file having a parent directory, which holds for config.json because root.resolve gives it one.

The other classes that change with this follow the same pattern: WallpaperHomeTest, DetailTestBase, and the class with the @After and ActivityController. They replace the hooks with the rule and drop their unused imports. DetailTestBase still has its own idle(long) helper for now. Whether it should delegate to Served.idle needs a look at its callers.

For testing, the suites themselves are the check. Each converted class should pass unchanged. The KeyboardHome retry test should still see ERROR after the delete and three pager items after the restore. That proves the per-class copy is writable and isolated from stubs/content.